The icon-loading task for the smart apps view is hard to read. Its constructor calls its first parameter `paramRecentAppsView` even though it takes a `SmartAppsView`, which suggests the wrong owner. The rest of the class uses generic names like `localResolveInfo`, `localDrawable` and `paramArrayOfObject`, and `doInBackground` copies `this` into a local for no reason. I'd like the class to use plain, accurate names like its recent-apps counterpart, which is getting the same tidy-up. Icon loading, caching, fallback and placeholder handling must behave exactly as they do now.

Right now `SmartAppIconLoadTask` stores an owner `SmartAppsView`, an `ImageView` and a placeholder `Drawable`. In the background it takes the first `ResolveInfo` and returns null if that entry is null. Otherwise it asks `owner.iconCache.getIcon` first. On a cache miss it calls `ResolveInfo.loadIcon` with the context's `PackageManager`, and any exception there leaves the result null. `onPostExecute` casts the result and passes it, with the view and placeholder, to the static `SmartAppsView.setIconWithFallback`. The logic works, but the names get in the way. `paramRecentAppsView` is simply wrong for a `SmartAppsView` parameter. `doInBackground` also makes a pointless `localIconLoadTask = this` alias before calling `loadIcon`.

I'm keeping this to names only: `owner`, `icon`, `placeholder`, `infos`, `info`, `drawable`, `pm`, `e`, `params`, `result`. The parameters in `doInBackground` and `onPostExecute` are renamed too. It would be tempting to fold `loadIcon` into `doInBackground`, or to rework the nested if/else into early returns. That would make it harder to confirm that nothing changed, so I'm leaving the control flow alone. That includes the exception handling, which is a separate question. Because the constructor parameters will now shadow the fields, every assignment has to go through `this.`. The existing code already writes it that way, so that stays. `doInBackground` can call `loadIcon` directly, since the alias added nothing. Nothing outside this class uses these local names, so no callers need to change. The parallel cleanup in `RecentAppIconLoadTask` follows the same naming style.

A test should confirm that behaviour is unchanged. A null first entry should produce the placeholder. A cache hit should return the cached drawable without touching the `PackageManager`. A cache miss should return whatever `ResolveInfo.loadIcon` gives. A throwing `loadIcon` should result in null and therefore the placeholder. `onPostExecute` should still pass the task's own image view and placeholder to `setIconWithFallback`.